The number task quiz screen has to follow the reworked shared APIs: the base fragment's plugin list, the countdown timer view and the number task interactor now use Kotlin properties and clearer parameter names. The screen must again start its countdown with the task's time limit, tick and finish callbacks, cancel it on command, expose its screen plugins, and size the keypad grid from the interactor's number length. The user-facing behaviour stays exactly the same.

Today the fragment overrides getPlugins() to return screenPlugins. On StartTimer it calls viewBinding.timer.start with the named arguments startTimeSeconds, finishAction, everySecondAction and scope. On CancelTimer it calls timer.cancel(). It builds the GridLayoutManager's span count from get<QuizNumberTaskInteractor>().getNumberLength(). The rest of the rename has already reached the form task fragment, which calls startTimer and cancelTimer, and the new interactor implementation declares numberLength as an overridden val. So this screen has to match: plugins becomes an overridden property whose getter returns screenPlugins, and the timer calls switch to startTimer and cancelTimer. Because this call site passes named arguments and does not rely on position, I have to use the new names: seconds, onTimerFinished, onCountdownTick and coroutineScope. Mapping each one to the same command field as before (timeLimit, timerFinishedAction, everySecondAction, lifecycleScope) keeps the behaviour unchanged.

The span count still has to be at least 1, or GridLayoutManager throws. The implementation sets numberLength to 3, so that holds. The view model is now internal. It is probably only referenced through the private createViewModel, but that is worth a check. A test should confirm three things: the StartTimer command starts the view's countdown with the command's limit and callbacks on the lifecycle scope, CancelTimer stops it, and the keypad grid has numberLength columns.